Nothing today checks that a private key structure keeps its optional fields when it is parsed and re-encoded. A key read from a container can carry attributes such as a local key identifier, and a newer-format key can also carry its public key. If either is dropped or re-tagged on decode, the re-encoded key no longer matches what was stored, and key lookups and container round trips can quietly break. I want a regression check showing that a key with both optional fields decodes and re-encodes to exactly the same bytes.

The only change I plan is a new test in KeyGenerationTest, next to the existing container password test. I am not changing PrivateKeyInfo itself. The test needs PrivateKeyInfo to accept raw bytes through getInstance and to produce bytes through getEncoded. Whether its parsing keeps both optional trailing fields is exactly what the test will check. I expect it to pass against the current code, so the test guards that behaviour from now on rather than proving a fix.

I build the structure by hand with the ply.bouncycastle ASN.1 classes rather than generating a real key. A generated key gives bytes that change from run to run, and it probably would not carry attributes or an embedded public key at all, which are the parts I care about. The sequence has a version integer of 1, an AlgorithmIdentifier built from TestPki.SIGNATURE_PARAMS, a short octet string standing in for the private key, and then the two optional fields. The attributes field is an implicit context tag 0 around a set holding one pkcs_9_at_localKeyId Attribute. The public key field is an implicit context tag 1 around a DERBitString. I use version 1 because the public key field belongs to the second version of the format, so a version 0 value with a public key would be inconsistent.

Both tags are implicit, with the explicit flag set to false, because that is how these fields are defined. An explicit tag would hide a decoder that mishandles implicit tagging. The check compares the DER encoding of my sequence with the encoding PrivateKeyInfo produces after parsing it. Byte equality catches a dropped field, a changed tag number, an implicit tag turned explicit, and any reordering in one assertion, without reaching into the object's accessors.